The tab row in the cinema tabs dialog is being renamed in its layout, from an identifier that reads like a list to one that says what it is: the dialog's tab strip. Once the layout change lands, the dialog's Kotlin code still refers to the old generated binding field and no longer builds. The dialog's code needs to follow the new name so it compiles again. Nothing visible should change: the tabs still load from the home-tab request, stay in step with the pager, and use the same selected styling.

The dialog builds its tabs in `setupTabs`. It clears `tabFragments`, empties the tab row, and subscribes to `cinemaHomeTab`. For each returned tab it adds a custom tab view and a `CinemaFragment`. It then sets the pager's offscreen limit from the tab row's `childCount`, attaches `CinemaTabPagerAdapter`, and wires a `TabLayoutOnPageChangeListener` plus `TabSelectionListener` so the pager and tab row follow each other. It finishes by styling tab 0 through `LogUtils2.updateTabStyles`. The tab row is reached through `binding.listTab` everywhere: in that setup and in both `onTabSelected` and `onTabReselected`.

The need comes from the layout. The tab row's view id is being renamed so the binding exposes it as `binding.tabs`, which means `binding.listTab` stops existing. This is a mechanical follow-up. I am not adding an alias in the layout or a local property that maps the old name onto the new one, because that would keep a misleading name alive in the code. I just switch every reference to `binding.tabs`.

Behaviour must stay identical. The clear-before-rebuild order, the null-tab-list fallback to an empty list, the `17, 17` style arguments, and the `tab?.position ?: 0` fallback in both listener callbacks all stay as they are. I am only changing which binding field is read. Every reference has to move together: `removeAllTabs`, `addTab`/`newTab`, `childCount`, the page-change listener constructor, `addOnTabSelectedListener`, `getTabAt(0)`, and the two `updateTabStyles` calls in the listener. If I miss one, the build fails rather than misbehaving at runtime, so the compiler catches gaps in this file.

I still need to check whether other layouts or classes reference the old id. That could be a shared layout, a style, or tests that look the view up by id. I also need to confirm the renamed id really is `tabs`, so it binds to that field name. A test, probably an instrumented one, should pin down that opening the dialog with a non-empty tab response produces matching tab and page counts. Selecting a tab should move the pager, swiping the pager should select the matching tab, and tab 0 should start selected.